The Playback tab should list the recordings that live video's Record button saves on the phone, and a tap should play one. Today the video player only handles recordings fetched from a Dropbox account, so a recording kept on the phone cannot be watched in the app.

Today the player reads play_file_string and a DropBoxData from the extras. When download_file is set, it builds an AndroidAuthSession and fetches the file on a background thread before playing. A recording on the phone comes with no account, so it has nothing to download, and handing it to the session-building path would probably fail. The download path also needs to point the native player at a .crf and a companion .db path and then start playback. I need the same start for a file that is already on the phone.

I could add a separate intent flag, but a missing DropBoxData already says "no account", so I derive download_file from db being null. In the local case, crfPath is the given path and dbPath is that path plus ".db". I pass both to NativeGSSc.dropbox_temp_path, send native_playback_command(2, 3, …) with the file's length cast to int, and then call startAudioPlay and Send_playback_Data_to_Gssc. That start is probably what the download path does once its file arrives, but I still need to check. The new list on the Playback tab supplies only the path. A test should record about two seconds, confirm the tab lists it with the camera name and time range, tap it, and check that the player finishes after rendering at least 20 frames.